ProfileItem fills its option lists from a background pool thread, but those lists are read on the main thread. That means the UI can see them half-filled, and the lists are touched from two threads with no coordination. The network fetch should stay off the main thread, while the lists are filled on the main thread where they are read. This removes the cross-thread races without blocking the UI.

Right now the constructor hands a Runnable to ThreadPoolProxyFactory.getNormalThreadPoolProxy(). That one Runnable fetches the profile string, parses it and populates the lists, all on the pool thread. The existing comment admits that readers right after construction see the lists cleared and still filling in. Since the readers sit on the main thread, the lists are being mutated on one thread while another iterates them. I want to split the work: the fetch and its JSON exception handling stay in the background, and the parsing and list population move to the main thread.

An AsyncTask<Void, Void, String> does this split directly. doInBackground returns the profile string, still "" on failure, and onPostExecute receives it and runs the existing parse and fill code unchanged. I run it through executeOnExecutor with the same pool proxy so it keeps the current executor instead of AsyncTask's default serial one, which would queue it behind unrelated tasks. The constructor still returns before the lists are filled, so the comment needs rewording: readers now see the lists cleared rather than partly filled, and self timer is still complete. The failure path stays as it is: an empty reply makes parseItems return null, so neither parsed nor default options are added. A test should check that after construction the lists are filled only once onPostExecute runs on the main looper, and that an empty reply leaves them empty.